In ImagePreviewClickListener's onClick, the branches for mode 0 and mode 1 each declare a local `flags` set to ImagePreviewActivity.NO_FLAGS that nothing reads. This dead state clutters the handler and suggests behaviour that does not exist. The handler should carry only the locals it actually uses.

Inside onClick, the switch on `mode` starts both case 0 and case 1 by declaring `int flags = ImagePreviewActivity.NO_FLAGS`. In case 0 the next steps are the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks through ContextHelper.checkSelfPermission. In case 1 the next steps are setting AppOpenASManager.enabled to false and entering a try block. The whole of each branch is not in front of me. Before I delete `flags`, I'll check that it is never passed to an intent, a permission request or anything else later in those branches. If it is unused, dropping it is a pure cleanup, and each case's braces keep the other locals scoped.

Once the locals are gone, NO_FLAGS may have no remaining users in ImagePreviewActivity. I should search for other references before deciding whether the constant also goes. No behaviour should change, so the right check is that the project compiles and the existing click paths for both modes still act as they do today.